The app's central data/session manager has been renamed project-wide, along with several of its accessors, and the string-lookup API now takes a different key type through a differently named method. This utility class still calls the old manager, the old accessor names and the old string lookup, so it no longer builds against the rest of the project. Please move every call here onto the current names without changing behaviour. Session refresh, clearing user data, endpoint selection, API-key mismatch handling, request builders and accessibility strings should all work exactly as before.

Almost every helper in this class goes through the old `DataManager` static facade. That covers `createCategoriesRequest` and the image request builder, which read the API key and user language. It covers `clearUserDataAndCreateReturnToSetupActivityIntent`, which wipes the session, a list of `bc.*` preferences, progress and analytics. It covers the session refresh flow in `queueRefreshSessionRequest` and `handleOnSessionError`, the forced-endpoint logic, the Xperia checks and the playback helper. The same goes for user-facing text: the class fetches it with `StringManager.getString(StringManager.ID.x)`. Other classes, such as `PlayerActivity`, `CreateAccountActivity` and `SettingsFragment`, are moving to `BraviaAppManager` and `StringManager.getText(StringManager.StringKey.x)`. Until this file moves too, the build breaks here.

The problem is not only the class name. Several accessors change name as well. `getApiKey`/`setApiKey` become `getLocalApiKeyString`/`setLocalApiKeyString`. `setSession` becomes `setSessionIdAndRefreshToken`. `getStringPreference` becomes `getEncryptedString`. `setNewMovieProgressAvailable` becomes `setNewMovieProgressFlags`. `getForcedEndpoint` becomes `getForcedEnvironment`, and `isContentQa` becomes `getForceContentQA`. Others keep their names under the new class: `getUserLanguage`, `getSessionManager`, `getUserDataManager`, `getContentManager`, `getAnalyticsManager`, `clearAnalytics`, `setPreference`, `getBooleanPreference`, `setAvailableCredits`, `isXperia` and `updateSvodLocationWhileLoggedIn`. I need to map each call by hand rather than rely on a blind text replace, because a replace would leave the renamed accessors pointing at methods that no longer exist.

I keep this a mechanical migration. I could add a thin local wrapper or keep a deprecated `DataManager` shim that forwards to the new class. But the other callers are being moved directly, and a shim would leave two names for the same state. Direct calls keep this file consistent with the rest of the project. The argument order and values stay as they are in every call. For example, `setSessionIdAndRefreshToken(context, null, null)` still clears credentials, and the refresh path still stores `data.getSessionId()` and `data.getRefreshToken()` only when no legals are pending.

A few spots need care. `handleOnSessionError` compares the stored `bc.EXPIRED_SESSION` value with the current token and writes that token back with `setPreference`. The read now goes through `getEncryptedString` while the write stays on `setPreference`. I should confirm in the manager that these two still round-trip the same stored value. If they don't, the duplicate-refresh guard silently stops matching. The same check applies to `bc.USER_EMAIL` in `handlePendingData`. `isInOfflineMode` must keep its null check on the session manager. The endpoint logic must still prefer a forced value and apply it as the content QA endpoint only when that flag is set.

The string call sites are `formatCtaContentDescription`, `getBackBreadcrumb`, the audio/subtitle availability text, the legals option title and the accessibility `toString` builder. They just switch to `getText` with `StringKey`, and the key names stay the same. I also swap the import. `NDKStringManager` and `StringManager` imports stay as they are.

For tests, the main thing is that the module compiles and behaves identically. A unit test around `clearUserDataAndCreateReturnToSetupActivityIntent` should assert that the same preference keys get the same reset values. Another test should cover `handleOnSessionError`: it should return early when the stored expired token equals the current token, and start a refresh otherwise. A third should check that `createCategoriesRequest` picks up the key and language from the manager. Finally, the formatted accessibility strings should still append the "ready to select" text.